Restarting the Common Agent does not work on either Windows or Unix. After the "Waiting for agent to be shut down..." message it issues a start, and after "Waiting for agent to be started..." it issues a stop, so the agent ends up stopped. A restart should stop the agent first and then start it.

In the restart procedure of UpdateAgentStatus, both branches build a startCommand and a stopCommand. On Unix these are endpoint.sh with "start" and with "stop". Each branch sleeps RESTART_WAIT_MILIS, runs a command, sleeps again and runs the other command. The order is wrong in both branches. The code runs startCommand in the slot that the shutdown message describes and stopCommand last. The agent therefore ends in the stopped state, which defeats the restart. The fix is to swap the two wrapper calls in each branch, so wrapWindowsCommand and wrapUnixCommand receive stopCommand first and startCommand second. That matches the printed messages.

I keep the sleeps, messages and command arrays as they are. Only the order changes. A test should check that the stop command runs before the start command and that start is the last call, on both platforms.